UI test classes each have to start and stop their fake backend by hand, and the test helpers file has a misplaced doc comment. The comment meant for the function returning the screen's texts sits above the text-presence check instead. Test classes should be able to declare, once, that a backend runs for the whole class. Each doc comment should also describe the function it sits on.

The helper file gives compose tests small extensions: clicking by text, checking whether a text shows, listing the screen's texts, and waiting for a condition with `idleUntil`. Two doc comments are stacked above `shows`. The "texts the screen shows, in order" comment belongs to `texts()`, so I move it down there. Test classes probably start and stop a `Backend` themselves in setup and teardown. I'd rather hand them a JUnit rule so a class states it once, probably as a `@ClassRule`.

I write `running(backend)` as an `ExternalResource` whose `before` calls `backend.start()` and whose `after` calls `backend.stop()`. That avoids a custom `TestRule` implementation with a try/finally of its own. `ExternalResource` already runs `after` even when the test fails, so the backend gets stopped either way. The rule's scope depends on how each class registers it, so the test classes that use it need updating to declare it. `Backend`'s start and stop signatures still need a look to be sure they fit the expression-bodied overrides. A test should pin down that the backend is running during tests and stopped after the class finishes.